When a FEN pasted into the position editor's import dialog is rejected partway through, for example for a bad side-to-move field, the editor's position should stay exactly as it was. That includes the FEN shown and what Copy FEN puts on the clipboard. Half-applied imports should not leak out.

The import dialog's load button passes the raw input straight to activity.state.loadFen and shows the IllegalArgumentException message in a snackbar if it throws. The existing test only uses a FEN with seven ranks, which is probably rejected before anything changes. A FEN whose eight ranks parse but whose side to move is "z" fails later, and loadFen probably has already changed some editor state by then. I want to check that in loadFen. If so, the copied FEN could stop matching the displayed one.

Rather than make loadFen transactional, I'll validate first with ChessBoard.parse and pass its toFen() output to loadFen. A bad FEN then throws before the state is touched, and the existing catch still shows the message. This needs the ChessBoard import. The test should use "8/8/8/8/8/8/8/K6k z - - 0 1", wait for the side-to-move error text, and check that both the fen field and the copyFen clipboard still read "4k3/8/8/8/8/8/8/4K2R w K - 0 1".